The installer panels have readability problems. JLabel alignment is passed as a bare 0 instead of a named constant, and the uninstall registry key is assembled with a chained StringBuffer. Both make the code harder to read and maintain. The wanted outcome is cleaner, self-explanatory code with identical behaviour and on-screen output.

In APIUninstallMenu the constructor builds its heading with new JLabel("Creating menu item for the uninstaller", 0). A reader has to know that 0 means centred alignment. I'll write JLabel.CENTER instead. Its value is 0, so the label still renders centred. Further down, inside the appName.length() > 0 branch, the uninstall key is made by appending appName to the HKEY_LOCAL_MACHINE\...\Uninstall\ prefix through a StringBuffer and toString. Plain string concatenation gives the same string and reads at a glance. The compiler handles the builder work, so a hand-written buffer gains nothing. The lookup that follows, which appends " " + version, is unchanged.

Sibling panels have the same patterns: JalreVexApplicationUninstallMenu, InstallAPI, APIShortcuts and others. I'll fix them together so the style stays consistent. A test, if any, should confirm the key string is exactly the prefix followed by appName. It should also confirm the label alignment still equals SwingConstants.CENTER.